The project cannot build while callers still read the big-class check as a property. The room-mode type used through `RoomModel.getInstance().roomMode` now offers its big-class check only as a function, `isBigClass()`. Every Kotlin caller that still reads it as a property fails to compile, and this excellent-course live activity has three such callers. These callers need to compile again, and big-class and small-class rooms must keep exactly their current layout, styling and exit-dialog behaviour.

In this activity, `roomMode.isBigClass` decides three things. It picks which layout helper runs `initExcellentCourse` for the first layout. In the style setup it chooses between `setBigClassStyle` and `setSmallClassStyle`. In `showExitLiveDialog` it chooses between `showBigClassDialog` and `showSmallClassExcExitLiveDialog`. All three read it with property syntax. Kotlin allows that only while the check looks like a property getter. Now that the room-mode type declares it as a function, that syntax no longer resolves.

I could add a computed property with the old name to the room-mode type so no caller has to change. That would leave two ways of asking the same question, and the other callers already need updating anyway: the message adapters, the big-class cover, the small-stove video, the playback activity and the group message view. So I'll switch every caller to calling `isBigClass()` and leave each branch exactly as it is. The function probably keeps the old meaning, but I'll confirm it is the same check and not a new rule. Nothing else in this file changes. The related import moves and the switch of `isAudioEnable` to a call belong to other files.

Testing starts with a clean compile. Beyond that, a big-class room should still get the big-class helper, style and exit dialog, and any other mode should still get the small-class ones.